When storage access is already granted, the permission screen finishes right away and sends the user to home. Its pause handler still marks the app as being on the permission screen, so the app wrongly believes that screen is still showing after it has gone. The flag should stay set only while the screen is actually in the background, not once it has finished.

Right now Filled_PermissionActivity's onPause always sets MyApplication.isPermissionScreen to true. The comment says the intent is to keep the flag true while the screen sits in the background. But when access is already granted, the screen finishes during setup, probably through goToHome, and its pause still runs. That leaves the flag true for a screen that is gone, and whatever later reads isPermissionScreen will act as if the permission screen were up. The fix that matches the stated intent is to guard the assignment with isFinishing(). A finishing activity is leaving, not being backgrounded, so it should not set the flag. I prefer this over clearing the flag inside goToHome, because the pause would still set it again afterwards. Whatever else resets the flag is left alone. The existing comment needs a clause about the finishing case.

For the test, in StartJobsTest I grant storage access with the AppRun helper, build and set up the permission activity with Robolectric, and assert that it is finishing. Then I pause it and assert the flag is false. Asserting isFinishing first ties the check to the goToHome path, so the test cannot pass for the wrong reason.